The host dashboard cache has no test showing that a saved property dashboard comes back whole. Today we only check hub and guest data this way, so a regression could quietly drop nested pieces: property location info, current and upcoming reservations, device battery status, the hub's devices and subscription, or alerts. When that happens the host sees a partial dashboard offline. I want a test that saves a full dashboard for one property, reads it back, and confirms every one of those parts survives.

CacheStore already has a save-and-rebuild path for the property dashboard, saveDashboard and buildDashboard keyed by property id. The tests nearby exercise hubs and guest data; in the hub test, the selected hub "h-p2" is read back with its device list and subscription prodCode. A PropertyDashboardModel is a composite: property, zHub, deviceStatusList, alertList, currentReservedGuest and nextReservedGuest. The cache probably stores these parts separately and joins them again, so each join is a place where data can be lost or tied to the wrong property. I want a test to cover that join without changing the production code.

I'll reuse the existing property("p2"), hub("p2") and alert(...) helpers so the fixtures match the rest of the class. Going by the other assertions, those helpers probably give the name "House p2", a location entry with googlePlaceId "g-p2", a hub device named "Front door" and subscription "s1". That is worth confirming before I commit the expected values. On top of that I'll set a device status with batteryStatus 80, plus a current reservation for guest "Ann" and one upcoming reservation with reservId "later", both with propId "p2". Then I save under "p2" and rebuild.

The assertions should reach into nested data, not stop at the top level. I'll check the property name and its single location's place id, the current guest's first name, and that the upcoming list has exactly one entry with the right id. I'll also check the device battery status, the hub's device name and its subscription id, and the alert sequence 5L. Using single() also confirms there are no duplicates. The test needs the PropertyReservationModel and PropertyDashboardModel imports and nothing more.